The coach signup form mixes up its pictures when uploads overlap. If the coach picks a head picture and then the ID card's front before the server has answered the first upload, the answers can end up in the wrong slots: the head slot gets the card's picture, or a card side is lost. Separately, choosing a head file that is not a real picture should only show the "图片过大，易导致内存溢出，请慎重选择" toast and leave the form usable. Today it can instead break the head preview when the form is drawn. Each upload should fill the slot it was picked for, whatever order the replies come in, and a bad file should never stop the form from drawing.

The signup test today runs every gallery pick the same way. It opens the chooser for a control, picks the gallery item and hands back the file, then waits for the "提交成功" toast before doing anything else. Because of that wait, no two uploads are ever in flight at once. The ID card case picks the front, is told "请上传身份证正反面" again, then picks the back. That only checks the happy order. The activity probably remembers which slot is being filled in a single field that it reads when the upload answers. If so, a second pick made before the first reply overwrites that field, and the first answer lands in the second slot.

The fix belongs in the activity. Each upload should carry its own target slot, fixed when the pick is made, and not look up shared state when the reply arrives. That seems better than locking the other controls while one upload is running, which would only hide the race and slow the coach down. I still need to look at how the head and card callbacks are wired, and whether the front/back choice for the ID card is also decided at reply time.

The second problem is a head file that does not decode. The activity already has the "图片过大，易导致内存溢出，请慎重选择" message. After showing it, though, it probably still sets a missing or unusable bitmap on the head preview, and drawing edit_special_head2 then fails. The decode failure should stop the flow there: show the toast, start no upload, and leave the preview as it was.

For the test, I split the current pick helper. A new piece only makes the choice, so that its upload is then under way. pick keeps the waiting and the "提交成功" check on top of it. To force the overlap, I hold the lock on Harness.server while choosing both the head and the card front. That way the server cannot answer until both picks are made, which is the same trick the home page test uses for its loading dialog. Once the lock is released, I wait until exactly two more toasts have been shown. The later checks then show that both uploads counted. The next submit asks for the name, not "请上传头像", so the head landed. After name and phone, "请上传身份证正反面" appears. One more card pick then satisfies it, so the front landed too. The old double card pick collapses into that single pick.

For the bad file, I use an empty temp file named with a png suffix. Choosing it must show the "图片过大，易导致内存溢出，请慎重选择" toast at once, with no upload and no waiting. The test then draws the head view onto a real bitmap canvas, using at least one pixel each way in case the layout has zero size. That only means something if bitmaps actually decode and draw, so the test method runs under the native graphics mode. This check has to come after the earlier uploads, so the form is otherwise full. The following submit still gets the server's "该手机号已经报名" reason, and the activity must not be finishing.

Edge cases to keep in mind are replies arriving in reverse order and a failed upload for one slot while another succeeds. The photo screen in the mine tab gets the same not-a-picture treatment, so the same decode guard probably belongs there as well.